Intent action and extra names such as "com.talderex.daily.action.ACTION_ALARM_ONLINE_CONFIG" are typed out as string literals in every activity, service and helper. A single typo means a silent mismatch between sender and receiver. These names should be defined once and shared everywhere.

In OnlineConfigService, getPendingIntent builds an intent to AlarmReceiver and sets its action from a hard-coded "com.talderex.daily.action.ACTION_ALARM_ONLINE_CONFIG". The same habit runs through the app: pull-notification and offline-check alarms, and activities reading extras like ID, DATA, BOOLEAN, UID and FROM. AlarmReceiver probably compares against its own copy of each string, so sender and receiver can drift apart with no compiler help. I'll point these call sites at shared constants in a common class under com.talderex.daily.common and import it where needed.

Every constant has to keep exactly the value of the literal it replaces. Pending alarms and PendingIntents already registered with FLAG_UPDATE_CURRENT are matched by action, so a renamed value would orphan them. AlarmSetService still sets the update-data-cache action as a literal, which I'll leave for now. The receiver side and any remaining literals still need a look. A test should check that each constant equals its former string and that the receiver dispatches on the same values.